On the personal info screen, the new avatar preview appears as soon as a picture is picked, and it stays there even when the upload fails. If the server answers with an error code other than 11002, or the request fails outright, the user sees no message at all. The screen then shows a picture that was never saved. A failed upload should tell the user why and put the saved avatar back.

Right now, once a picture is picked and imagePath is non-empty, ImageLoader.loadImage draws it into mine_head before the upload starts. In the success callback, code 11002 calls logout, and every other non-200 code is ignored. The msg value is read and then thrown away. onError only calls dismissLoading. So the preview is optimistic and is never rolled back. I want to keep the instant preview, because it feels responsive, and fix only the failure paths. I considered moving the preview so it only appears after success. That would make the screen feel slow and would change the success path, which I would rather leave alone.

For a non-200, non-11002 code, I'll show the server's msg with ToastUtils.show. Then I'll reload userData.getUserImg() into mine_head with the same loader. onError gets the same two steps, using e.getMessage(). I prefix both strings with "" so that a null message or image URL becomes the text "null" instead of throwing. I also need to import ToastUtils. Other screens' onError handlers swallow errors the same way, and they should get the same toast for consistency.

A test should check three cases: a non-200, non-11002 response toasts msg and restores the old avatar; a network error does the same with the exception message; 11002 still only logs out.